On the personal/profile screen, a driver whose verify status is 4, a temporary pass, is shown as "未认证" (unverified) instead of "临时通过". This misreports the driver's standing and can confuse drivers who have in fact been temporarily approved. Status 4 should display "临时通过", and the other statuses should keep their current labels.

The chain in PersonalFragment normalises verifyStatus with StringUtil.formatStringTo0 and compares it against string codes. "0" maps to 未认证, "1" to verified, "2" to 待审核 and "3" to 已驳回. The branch meant for 临时通过 also tests "3", so it can never be reached, because the earlier "3" branch always matches first. A value of "4" therefore falls through to the final else and shows 未认证. The comment above the chain lists only statuses 0 to 3, so it misses the temporary pass as well.

The fix is to make that dead branch compare against "4". I am leaving the structure alone and not turning it into a switch or a map, since a one-character correction keeps the change small and easy to review. I will also update the comment so status 4 is documented. Empty strings and unknown values such as "9" should still show 未认证 through the else branch. In ProfileTest, the status table needs a row mapping "4" to 临时通过, kept alongside the existing cases for "", "9" and the other codes.